The networking DTOs import Gson's SerializedName under the unclear alias b_2, so every wire-name annotation reads as @b_2("..."). That makes the models harder to read, search and review. The wanted outcome is that StatusDto and the other DTOs use the annotation under its real name, with unchanged serialization.

Right now StatusDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the matching wire string on each constant, from SCHEDULED through PAYMENT_CANCEL. The alias hides what the annotation is. Someone scanning the file or grepping for SerializedName will not see that these constants have explicit wire names. The same alias appears in many other DTO files, among them OrdersDto, UserOrderDto, ServerTimeDto and the upsell and payu models. Some of those use the @field: use-site target. More files are probably affected too, so I need to go through the whole networking model package and not stop at this one.

The fix is to drop the alias and use the plain import, so each annotation reads @SerializedName. I keep every string argument and every use-site target exactly as it is, because only the name changes and Gson's behaviour must not. A test should serialize and deserialize each StatusDto constant and check that the JSON strings match the annotated values. A similar round trip on a couple of the data classes, including the @field: ones, would confirm the mapping still holds.